The router's handler list is built through a collections helper with an unclear name, `o_2.u`, so readers can't tell what the call does or what kind of list comes back. We want this list, and similar helper calls elsewhere, to use the readable standard Kotlin collection functions. Behaviour must stay the same, including handler order and the mutable ArrayList type.

AppPathRouter keeps `handlers` as a public final ArrayList filled from an array of twelve AppPathHandler instances. UriHandlerTracks comes first and UriHandlerProfile comes last. The doc comment says order matters because the first handler whose canHandle accepts the uri wins. The list is built by calling `o_2.u` from an import with an unclear name. That hides the intent: it builds a mutable ArrayList in the given order. Anyone changing the router has to guess what the helper returns. I'll switch it to `CollectionsKt.arrayListOf`, which takes the array and returns an ArrayList with the elements in array order. The field type and the order stay as they are.

The same cleanup applies in related classes. `p_2.k` becomes `listOf`. The `q_2.q` capacity helper becomes `collectionSizeOrDefault`. Where `plus` and `flatten` return a plain List, I wrap the result in `new ArrayList(...)` so the local ArrayList types still hold. I should check that no other callers still import `o_2`. A test should confirm that `handlers` holds exactly the twelve handlers in the current order and that it can still be modified as an ArrayList.